On the sign order screen, the on-screen back button should act like the hardware back key. When the user has unsaved changes, tapping it should ask whether to leave rather than go on another path, so work isn't lost. Clean screens should still close directly.

Today the click handler's case 20 checks `signOrderActivity.backIntercepted`. If it is set, it calls `onBackIntercepted()`, and otherwise it calls `finish()`. The flag says only that back is intercepted, not why. The outcome I want is stated in terms of unsaved changes and the leave dialog, the same decision the back key makes. So I switch the branch to `hasChanges` and `showLeaveDialog()`. I still need to check that the back-key path in the activity uses that same condition and dialog, so both routes stay in step. The `finish()` fallback stays for a screen with no changes. Case 1 gets a similar tidy-up: it calls `baseFragment.onClickLoadFailedView()` directly instead of going through the static `BaseFragment.dispatchLoadFailedClick` helper. Any other callers of that helper probably need the same update.

The activity's members are being renamed in the same pass, including the binding views used by the upload observer. So I have to confirm that every reference to the old field and method names compiles against the new ones. A test should check three things. A tap with pending changes shows the leave dialog and does not finish the activity. A tap with no changes finishes it. A tap on the load-failed view reaches the fragment's handler.